The index feature's API layer no longer lines up with the index models or with the service that calls it, so the module does not build. The named arguments it uses to build IndexData, Installation, history, prognosis, consumption graph and energy-saving tip objects do not match the models' current property names. The service also passes values that are not the right type, with nullable ids and a nullable auto-read code. I want the index screens to build again and to keep their current behaviour: the same JSON fields feed the same data, with no change in how anything is parsed.

Today IndexApi reads JSON with FluidJson and builds model objects using named arguments. The names are the older ones: contractDivision and installations on IndexData. On Installation they are installationNo, lastIndexIndu, lastIndexCap, meterId, nextIndexDateStart/Stop, canSend and isDisabled. History items get type, prognosis months get indexValue, graph entries get gas/electricity, and tips get question/answers. The models now probably expose division, installation, id, inductiveReactiveIndex, capacitiveReactiveIndex, autoReadCode, nextReadStartDate/nextReadEndDate, resendEnabled, hideIndex, readingType, index, gasConsumption/electricityConsumption, and title/descriptions. Named arguments have to match those exactly, so every construction site breaks.

The fix is a straight rename at each construction site. The JSON keys stay the same, and so does the parsing logic. "poc_number" still feeds the consumption place id, and "gaz"/"gas" still map to GAS and "elec" to ELECTRICITY, with anything else throwing "Illegal division". The installation is still the first entry whose installation_number matches installationId. The read dates still parse with indexReadDateFormatter: a missing value gives null and a malformed one throws. hide_index still defaults to false. I could add adapters or secondary constructors that accept the old names, but that keeps two vocabularies alive for no gain. Renaming at the call sites keeps the API code reading the same way as the models.

getIndexHistory declares autoReadCode as a non-null String, but the service passes through a String? from its caller. I'll make the API parameter nullable rather than force a value upstream, since a place may have no auto-read code. Before I do that I need to check how getIndexHistory puts autoReadCode into the request. If it goes into a query or body, a null has to be either left out or sent the way the backend expects. It must not come through as the literal text "null".

On the service side, IndexService has to move to the API's parameter names: consumptionPlaceId, autoReadCode, installationNumber, meterId and image. Its id and division parameters become non-null to match what the API accepts. The exception is meterId and autoReadCode, which stay nullable. That pushes the nullability question onto the service's callers, the view models and screens. Each of them needs a look to make sure they already hold non-null values or handle the missing case before calling. The service also uses the renamed indexSent field when it emits a copy, and calls load with force. Those need to line up with whatever the other side now declares.

The file-level localDateFormatter is no longer used anywhere in this file, so I'll drop it. Before removing it I need to confirm nothing else in the file still refers to it. It is private, so no other file can depend on it. The comment in the start-date parser still names localDateFormatter, but only to contrast it with indexReadDateFormatter. It is worth a look to see whether that comment still makes sense once the constant is gone.

Tests should pin the field mapping, since silent swaps are the risk with a rename like this. Inductive and capacitive values should not trade places, and start and end dates should stay in order. I'd build IndexData from sample JSON and check that each field lands in the right property, including the hideIndex default. A missing end date should give null, and an unknown division should throw. The history test should cover a null autoReadCode and check that readingType comes from "tip_citire". For prognosis, each month key should become the month number with its value in index. Graph entries should keep null gas or electricity values, and tips should map question to title and answers to descriptions.